Button click sounds across the activities are triggered with bare numbers such as 10 and 20 passed to soundPlay.mediaplay. Nobody can tell which clip plays, and changing a sound means hunting down every magic number. Each click sound should be referenced by a readable name, and what plays should not change.

On the instructions screen the forward button calls soundPlay.mediaplay(20) before opening HowToPlayActivity. The home button calls mediaplay(10) before returning to WelcomeActivity. The same two numbers appear in every help, music and welcome screen, and one spot in MusicActivity uses 37. The numbers carry no meaning: 20 is the "info" click and 10 is the "home_v02" click. I want to reference named IDs that live alongside the other sound resources in MyContent, so this file needs that import. Editing just one screen would leave the numbers inconsistent, so I'm sweeping all the activities that call mediaplay the same way.

I need to confirm that MyContent.info_ID and MyContent.home_v02_ID resolve to exactly the indices the sound pool used before, 20 and 10. Otherwise the clicks would quietly play different clips. A check should pin those two values, and wow_ID to 37, so that every button still plays the same sound.